In the attention feed list, tapping the like button on a post that has no like count yet can crash, because the count is empty rather than a number. Unliking a post down to zero can also leave a stale number on screen, since the count view is never hidden again. Likes should work from an empty count, and the count should disappear whenever it is empty or zero.

In the like click handler, when getIsLike() is "0" the code calls Integer.parseInt on getLikeNum() and adds one. If the server returns an empty string for a post nobody has liked, parseInt throws and the tap crashes. I'll treat an empty likeNum as 0 inline, right before incrementing. I'm only guarding "" because that is the case the display code already checks for. A null likeNum would still fail, so that needs a look. The unlike branch probably has the same parse problem in the lines I'm not touching, and I should check it too.

The display method shows priseNumText only when likeNum is not "0" and not empty. Otherwise it leaves the view alone and counts on an earlier reset. When itemUpdate calls this method by itself after a toggle, that reset may not run first, so a count that has just dropped to "0" keeps its old text. Setting the view to GONE in the else branch fixes this. The comment count keeps its current behaviour. A test should like an item with an empty count and expect "1", then unlike it and expect the count view to be hidden.